The settings screen still reaches the analytics and app-info helpers through their old names, `AnalyticsHelper.logEvent` and `AppInfo`. Elsewhere the app has moved to `EventTracker.trackEvent` and `AppConfig`, and the splash screen and presenters already use the new names. That leaves the settings screen out of step with the rest of the app, and it probably won't build once the old names go. The settings screen should use the current names for the version text, the APK update check and the sign-out analytics event. What it shows and what it logs should stay exactly as it is.

The settings activity reads the version name three times through `AppInfo.getVersionName()`. One read fills `tvVersion` using the `version_name` string. One is passed to `ApkUpdateHelper.compareVersions` against the latest APK version from the data manager. One fills `tvAppVersion` using `app_version_with_version`. On sign-out confirm, the activity shows a toast and logs `"user_signout"` with an empty map through `AnalyticsHelper.logEvent`, then calls `presenter.logout()`. Other code now imports `config.AppConfig` and `analytics.EventTracker`, including the splash activity and the new presenters, so this file is one of the last holdouts on the old names.

The fix is a straight rename. I swap the imports and point each call site at `AppConfig.getVersionName()` and `EventTracker.trackEvent`, keeping the same arguments: event name, empty `hashMapOf()`, and `this@SettingsActivity` as the context. I could have added a thin alias that keeps `AppInfo` and `AnalyticsHelper` around and forwards to the new names. That would keep two names for the same thing, though, and the rest of the app has already committed to the new ones. The settings presenter's own `isUpdateAvailable` already uses `AppConfig.getVersionName()`, so the activity should match it.

I'm assuming `trackEvent` takes the same parameter order and types as `logEvent` did (name, map, context), and that `AppConfig.getVersionName()` returns the same string `AppInfo` did. I still need to check both signatures before relying on that. If the version string differed, the `compareVersions` result in the APK update branch could flip. The rest of that condition is unchanged: the `is_apk` check and the non-empty APK URL check.

I should also search the project for remaining `AppInfo` or `AnalyticsHelper` imports. If any are left, removing the old names would break them. For testing, I want the version labels to show the same text as before. The APK update prompt should still appear only when the latest version is newer and a URL exists. Confirming sign-out should still send exactly one `user_signout` event before logout.